The duel screen's code is hard to follow because many locals and parameters have names that say nothing: i, j, k, m, n, i1, bool1, bool2, tempLeft, and constructor parameters like firstExtra and firstReduction that don't describe what they feed into. Anyone touching the shot animation, the destruction shake effect or the status panel bar has to re-derive what each value means first. Please give these values descriptive names in the constructor, the shot setup, the clash drawing and the status panel, with no change at all to what the screen draws or how it behaves.

Today the DuelScene constructor takes four trailing ints named secondExtra, firstExtra, firstReduction and secondReduction. The "Extra" values are added to each vehicle's getAmmo() when seeding origins and calling renderSide, and the "Reduction" values are subtracted from flagA. The shot setup picks a random position per unit with randomPosition, splits it into x and y with % 176 and / 176, maps them through getSideX and getSideY, and stores the results in anim slots under the names j, k, n and i1. drawClash tests checkCapability(3) on both units into bool1 and bool2, derives a one-pixel jitter k from tick % 2, and draws effect sprites at anchors[j] coordinates named n and i1. drawStatusPanel uses i for the text's left offset, k for the Vehicle, and n and i1 for the two values passed to Game.drawBar.

Nothing is broken; the problem is that the names hide the intent. I'll rename in place and leave every expression, constant and call untouched. For the constructor I'll use firstDamage/secondDamage for the values added to ammo and firstGain/secondGain for the ones subtracted from flagA. The parameter order stays exactly as it is, including the odd placement of the second unit's value before the first's. Reordering would read better, but every caller passes these by position, so swapping them would silently change behaviour. Keeping the order means no call site has to change, which matters since this should be a rename only.

In the shot setup I'll use shooterPos, shooterX, shooterY and targetPos, targetX, targetY, which matches how the shooter and target indices already flow into those calls. In drawClash, checkCapability(3) probably marks a destroyed unit, since it triggers the flashing frame, the shake, the vibration and the explosion sprites, so firstDestroyed and secondDestroyed fit. The jitter becomes shake, and the per-side values become firstShake and secondShake. The anchor coordinates become anchorX and anchorY. I'll keep the loop index j there, because it's a plain index and reads fine.

In drawStatusPanel, i becomes left and k becomes unit. The value computed from extra * 100 / unit.speed becomes lost, and the capped sum becomes percent, since those are the two figures drawBar receives. The bump of lost to 1 when it rounds down to zero but extra is positive stays as it is. One thing to watch: a for loop earlier in that method already declares its own n. Renaming the later n to lost removes the reuse of that name, and the scoping was already legal, so nothing changes there. I'll leave the colour local j alone, because its odd assign-in-argument form is outside what I'm cleaning up.

I need to check that every old name is replaced consistently. The switch in drawClash uses n and i1 in both case branches and again after the switch, and all of them must become anchorX and anchorY. Missing one would leave a compile error, or worse, bind to a different variable of the same old name. The fall-through from case 2 into case 1 is there now, and I'm not touching it.

Since behaviour should be identical, the main check is that the file compiles and that callers of the constructor still compile without edits. A useful regression check renders a duel with one unit destroyed and compares frames before and after: the shake offsets, sprite positions, status bar fill and lost segment should match pixel for pixel.